In the filter-text lexer, the word-lexing routine keeps the position of a leading negating '-' in a variable called `offset`. That name is vague and reads like a length or shift. Rename it so the code says it is the index of the negation character. Lexing behaviour must stay exactly the same.

In lexWord, `offset` starts at -1. It is set to `i` only when the word begins with a '-' that is followed by a non-whitespace character, and in that case `i` moves past the dash. After the word is scanned, a NEGATION FilterSpan covering `offset` to `offset + 1` is emitted if `offset >= 0`. The comment above the variable already says it stays -1 unless the word starts with a negating '-'. The name `offset` hides that, and in a lexer it is easily confused with other offsets such as `wordStart` or `colon`. `negationIndex` states what the value is.

This is a plain rename of five uses within one function. The -1 sentinel, the condition, and the one-character span width all stay the same, so no edge case changes: a lone '-' or a '-' followed by a space still adds no negation span. Existing tests on negated words and on a bare '-' should pass without edits. It is still worth checking that nothing else in the file shadows the new name.